The texture-combiner keyword tables and the GL error printer in Utility use bare numbers such as 7681, 34164, 768 and 1280 for OpenGL enums. A reader cannot tell which enum each one means or check that it is right without looking it up. A mistyped digit would go unnoticed. I want these places to use the OpenGL names, so the code documents itself and can be checked against the spec. Behaviour must not change: every keyword must map to the same value as today, and every error code must print the same message.

Utility has three static string tables: comFunc, com and com2. They pair user-facing keywords like "replace", "texture1" or "1-alpha" with OpenGL enum values written as decimal text. The comment explains that the values are stored as text so they can go through in(), the same path as ordinary parameters. The error-reporting method further down switches on the error code with literal cases 1280, 32817, 1281 to 1285, and prints a matching name for each. All of these values are typed by hand, so nothing but memory ties 34165 to GL_INTERPOLATE or 32817 to GL_TABLE_TOO_LARGE.

The fix is to take the values from the JOGL GL interface. Elsewhere the class already reads constants through the inherited gl field, as in getGL_TEXTURE_GEN_STRQ. That form does not fit here. The tables are static initializers, and switch case labels need compile-time constants. A static reference like GL.GL_INVALID_ENUM is a constant expression, while access through the gl field is not. So I import javax.media.opengl.GL and refer to the constants statically.

The tables must stay strings, because in() expects text. I build each entry by concatenating an empty string with the constant. That keeps the stored form exactly as before, as plain decimal text. Keys, order and pairing stay as they are. That includes the duplicates: "add+" and "addsigned" both give GL_ADD_SIGNED, "primary" and "primarycolor" both give GL_PRIMARY_COLOR, and the short aliases in com2 ("c", "a", "1-c", "1-a") give the same constants as their long forms. The "dot2rgba" key keeps its name and maps to GL_DOT3_RGBA. The one thing to get right is the exact constant for each old number. I expect 260 to be GL_ADD, 34023 GL_SUBTRACT, 34478 and 34479 the DOT3 pair, 5890 GL_TEXTURE, 33984 to 33987 GL_TEXTURE0 to GL_TEXTURE3, 34166 to 34168 the constant, primary-color and previous sources, and 768 to 771 the SRC and ONE_MINUS_SRC color and alpha operands. Each still needs checking against the constant values in the GL interface.

In the switch, each literal becomes its named constant and the printed messages stay the same. The early return for er==0 and the default branch stay as they are. Since the labels are constants, the compiler still rejects duplicate cases, so a wrong mapping that collided with another case would show up at build time. This depends on the JOGL version in use defining GL_TABLE_TOO_LARGE on GL. That needs a quick look, because if it is missing the case won't compile.

Nothing outside this file should need to change. Callers see the same strings and the same console output. Other spots in the class with hard-coded enum numbers may be worth the same treatment, but that needs a separate look.

A test should check that every keyword in comFunc, com and com2 maps to exactly the decimal string it mapped to before, since any slip there silently changes combiner setup. It should also feed each handled error code to the error printer and confirm the printed name matches. Zero should still print nothing.